The subject activities, such as the physics list in pc, still wrap every findViewById call in an explicit cast, for example to ListView or TextView. These casts are redundant now that the lookup returns the expected view type. They add noise and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In pc.onCreate, the list is fetched with an explicit ListView cast. Inside the adapter's getView override, the row's text1 view is fetched with a TextView cast. The call is probably resolved against a compile SDK where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes neither the bytecode's meaning nor the runtime behaviour. A wrong type still fails, just at the implicit cast. I leave everything else alone. In particular, the files array keeps its decomposed é exactly as the comment warns, because PDFOpener compares against that form and retyping it would break matching. The same cleanup belongs in Svt, Philo, Anglais, Math and PDFOpener's AdView and PDFView lookups, so the pattern is consistent everywhere.

There is no new logic to test. The check is that the project compiles and that each list still shows and opens its PDFs.